The home screen's live-data observer still calls helpers with unclear short names: a null-check helper from an `ie` package, and a one-letter method on the balance-alert live data for registering an observer. Nobody reading it can tell what those calls do. Please make it use the standard Kotlin intrinsics and the ordinary LiveData method names, matching the other home and account listeners, without changing behaviour.

In `HomeLiveDataObserver`, both branches of the switch begin by passing the fragment to `k_2.f` with the label "this$0". That call is a null-parameter check, which `Intrinsics.checkNotNullParameter` spells out. In the default branch, a new `ObserverHandler(2, fragment, count)` is registered on `getBalanceAlertLiveData()` via `e(owner, observer)`, which matches `LiveData.observe`. The rest stays as it is. That covers reading the count, treating a null count as 0, and binding to `getViewLifecycleOwner()`. The sibling listeners in the home package, such as `HomeClickListener` and `HomeNavClickListener`, and `BeneficiaryClickListener` in the account package, are moving to the same `Intrinsics` calls, and `d()` there is becoming `getValue()`. I will swap the import of `ie.k_2` for `kotlin.jvm.internal.Intrinsics` so these files read the same way.

I am keeping the checks themselves rather than dropping them. They still throw on a null fragment, and keeping them avoids any change in behaviour. I probably need to confirm that `observe` has the same signature on whatever type `getBalanceAlertLiveData` returns. I should also check that nothing else in the project still depends on `k_2`. A test should confirm that a null fragment still fails, and that each emission in the default branch adds one observer tied to the view lifecycle owner.